Across the generated Swing UI classes, each create method first copies $objectMap into a raw-typed local Map and then puts into it. The alias adds nothing, uses a raw type, and is the only reason these files import java.util.Map. Please drop this boilerplate so the code is shorter and cleaner, without changing what ends up in the object map.

In ContentListUI, createEmptyListMessage and createListText each assign $objectMap to a raw Map local called map, set the field to an empty string, then call map.put with the same key and value. The setup method also uses such a local to register contentUI under "$ContentUI0". Since the local is just another reference to the same map, writing $objectMap.put directly gives exactly the same result and also removes the raw-type use. After that, java.util.Map is no longer referenced in this file, so its import goes too; I expect nothing else here needs it, but I'll let the compiler confirm.

ObserveContentReferentielUI, ActivityLonglineUI and probably other UI classes follow the same pattern and get the same treatment, with ActivityLonglineUI keeping its existing this. prefix style. Keys, values and call order must stay the same. getObjectById and the validator lookup depend on those keys, and completeSetup reads the initial empty strings. A test worth having checks that after construction, $objectMap still holds "listText", "emptyListMessage" and "$ContentUI0" with the expected values.